Moving the thickness or length slider on the hotspot screen saves the new size, but the hotspot on screen keeps its old size. It only changes after the service picks the settings up some other way. The running hotspot should resize as soon as the slider is moved, so users can see what they are setting. Leaving the screen quickly should also always release the service binding cleanly.

Right now both slider listeners in HotspotActivity write thickness_value/thickness_progress and length_value/length_progress to settings and then stop. Nothing tells the running mainService to redraw its movableTrigger. Since the values are already stored before the listener returns, I can call service.updateHotspot() right after the writes, and the service will probably read the fresh values. The service reference is null until onServiceConnected runs, so each call needs a null guard. If the slider moves before the binding completes, only the stored value changes, and the service probably picks it up when it next builds the hotspot. A test should set thicknessSeekBar to progress 0, let the looper idle, and assert that mainService.instance.movableTrigger.getWidth() is 10. That checks the real laid-out view, not just the stored preference.

Relying on the connection also exposes a lifecycle gap. The documented contract is that bound turns true only in onServiceConnected. If onStop runs before the connection arrives, unbindService is skipped and the binding request leaks. I'll set bound from the return value of bindService in onStart, which reflects whether the request was made, and keep clearing it in onStop so a second onStop cannot unbind twice. The comments on the connection and in onStop must change: the connection now sets only service, and bound means "binding requested".